A choice-question card can come from content that sets no limit on answer attempts. When that happens the card crashes while it counts remaining attempts, when it restores a saved answer, and when the user picks a choice. Such questions should instead work as unlimited-attempt questions. A wrong answer should leave the card open so the user can try again, the correct choice should not be revealed early, and a correct answer should still complete the card. Cards that do set a limit should behave exactly as they do today.

The fragment keeps mAllowedAttemptsCount as a boxed value that can be null when the question defines no attempt limit. Several places unbox it without checking. updateAttemptsCount assigns it straight to an int. The restore path compares mContentAnswerItem.getAttempts() against it to decide completion and whether to reveal the correct choice. The click path compares attempts against mAllowedAttemptsCount - 1 both for the reveal and for isCardCompleted. Each of these throws a NullPointerException on auto-unboxing when the limit is absent.

I don't want to default the null to a large sentinel or to zero. Zero would mark every wrong answer as the last attempt and reveal the answer. A sentinel would give the attempts counter a meaningless number to display. I'd rather treat null as "no limit" at each use. updateAttemptsCount returns early, so the counter view is left as it is; what that view shows by default still needs a look. Each attempts-based condition gets a null guard ahead of the comparison. isAnswerCorrect sits on the left of the ||, so a correct answer still completes the card and sets the correct position. With no limit, a wrong answer never completes the card and never triggers the reveal loop. Java's && binds tighter than ||, so writing the guard as isAnswerCorrect || limit != null && attempts >= limit parses the way I intend, without extra parentheses.

Other readers of mAllowedAttemptsCount in the fragment probably need the same check, so I'll search for them. Tests should cover several cases. With a null limit, the fragment should not crash on load, on restoring an answer item, or on a wrong click, and the card should stay incomplete with no correct position set. A correct answer should still complete the card. With a limit of 2, a wrong answer restored after two attempts, or clicked after one, should still complete the card and reveal the first correct choice.